Several places in the app build log or debug strings that are never used. There are strings in HomeFragment's pager setup, its route callback and its re-init path, plus builder chains in ad error handlers and a series click handler. They clutter the code and waste work. Remove this dead code without changing any behaviour.

In HomeFragment, setupViewPager, onGet and the branch that calls initAgain each build a local String named text. It concatenates the caller tag, the match count or the matches list, and nothing ever reads it. These are probably leftovers from logging that was taken out, and they are unused variables. One cost is real: building the string from matches calls the list's toString on every re-init. The same pattern shows up in ApplicationController's ad onError callbacks and in DomesticFragment's row click listener. There, a MatchHelpers builder chain is evaluated and its result is thrown away.

I delete these dead lines outright rather than route them to a logger. Nobody consumes the output now, so adding logging would be new behaviour. Removing the statements only drops pure string work and leaves the surrounding logic alone. That includes position reset, initAgain, the try blocks and dialog dismissal. The builder in DomesticFragment is its only use of MatchHelpers, so the import goes too; I still need to confirm MatchHelpers is otherwise unused in that file. A test can simply check that pager setup, route updates and the series click still behave exactly as before.